The end-to-end tests poke views directly: they call performClick, setChecked or a screen's handler method, then idle the main looper by hand. That skips what a real tap does on a device, so a test can pass even when the screen would not respond to a user. The sign-out test, like the others, should press the button and the dialog's confirm button the way a person would.

Right now the sign-out test opens SettingsActivity and calls performClick on R.id.sign_out. It then takes ShadowAlertDialog.getLatestAlertDialog() and calls performClick on BUTTON_POSITIVE. Last, it idles the main looper through Shadows. After that it expects the next activity to be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Calling performClick straight on a view runs its listener, but it skips the touch handling a real tap goes through. Because some tests also idle the looper themselves, the way input is driven differs from file to file. The onboarding, registration, signature and contact-us tests have the same problem.

I want one shared way to tap, kept in AppHost, and I'll use it in every test, this one included. It probably has to dispatch the touch and then idle the main looper itself. Then I can drop the explicit idle here, along with the Looper and Shadows imports. I still need to check that the tap helper does idle afterwards. Otherwise the dialog might not show before I look it up, and the restart intent might not be queued when AppHost.next runs. The confirm button only takes a tap if the dialog is laid out and showing, so the test has to keep failing when sign-out never shows the dialog. The test should still check that a restart of MainActivity with FLAG_ACTIVITY_CLEAR_TASK follows, and that the launcher opens again from it.